The summary card binding reaches its view styler through a binding-component accessor called `a()`, whose meaning is unclear. It also sets its subtitle and value text through a project-local `adapters.BindingAdapters` helper. This binding should read like the other data-binding classes being cleaned up alongside it. It should get the styler through a clearly named accessor and set text with the standard androidx `TextViewBindingAdapter`. The card must look and behave exactly as it does now: the same colours and typography on a full refresh, and the same subtitle and value text from the summary model.

Right now the constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)`. The comment there says this is needed because `executeBindings` calls `mBindingComponent.a()` without any guard. In `executeBindings`, a full invalidate (bit 0x10) runs a fixed block of styling, and every call in it goes through `a()`: the card background in GRAY_LIGHT, the circle in PRIMARY_DEFAULT, and text colour plus BODY or CAPTION1 typography for the title, subtitle, value and label. When the model bit or the full-invalidate bit is set (mask 0x18), the medication card name and value are pushed into `textSubtitle` and `textValue` through `BindingAdapters.setText`.

The problem is readability and consistency, not behaviour. It is unclear what `a()` returns unless you jump to the component type, even though the null check right above it names `ViewStyler`. The text helper is a local class, not the adapter everyone knows from the framework. The sibling bindings (the plan card, the manual log-dose binding, the dashboard plan impl) are getting the same treatment. If this file keeps the old names, the set is inconsistent, and it probably will not compile once the component exposes the descriptive accessor.

So I am swapping every `a()` call for `getViewStyler()`, updating the constructor comment so it names the accessor that is actually called, and replacing the import and the two `setText` calls with `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the local adapter and only rename the accessor. But the stock adapter is what data binding normally emits for `android:text`. It probably skips redundant `setText` calls when the text is unchanged, and the other bindings are moving to it, so sharing one text path is simpler. The dirty-bit masks, the order of the styling calls, and the colour and typography arguments all stay exactly as they are.

Edge cases. A null model leaves both text locals null. `TextViewBindingAdapter.setText` with null blanks the view, but I still need to check whether the old `BindingAdapters.setText` did the same or something else, such as keeping the previous text. Also, as the comment says, `textLabel` and the slot-7 view never receive text here, and that stays true. The unguarded styler calls still depend on the constructor check, so that check stays.

Elsewhere, the binding component interface, and any implementation of it, must actually provide `getViewStyler()` returning a `ViewStyler`. That still needs a look across the project, including test fakes. If nothing uses `adapters.BindingAdapters` after all the bindings move over, it may become dead code, but I will confirm that rather than assume it.

A test should build this binding with a component that supplies a recording `ViewStyler`, call `invalidateAll` and execute pending bindings. It should then assert each styling call: background GRAY_LIGHT on the card, circle PRIMARY_DEFAULT, and the listed colours and typography for each text view, made exactly once. Changing only the summary model should re-set the subtitle and value text without re-running the styling. A null model should leave both views empty, and constructing the binding with no styler-providing component should fail immediately.